StoreItemView no longer matches the APIs it calls. It still uses the old plugin-flag setter on JSPluginManager and an onDestroy method on its web view, so it fails to compile against the current plugin manager and web view. It should toggle the plugin-loaded state and tear down the web view through their current methods, keeping the same behaviour.

Today StoreItemView sets the plugin state on JSPluginManager in two places. init sets it to true for every new view. Before JSPluginManager.initPlugins runs, the flag goes back to false, as the existing comment says. destroyWebView calls webView.onDestroy(). Both call sites now need the current names: JSPluginManager.setLoaded for the flag, and the standard destroy() on the web view. The renamed setter probably has the same meaning, so I pass the same booleans at the same points and keep the comment's ordering, false first and then initPlugins.

The same broader cleanup also replaces unclear method names in CommonFragmentActivity with beginTransaction, add and commitAllowingStateLoss. Any other callers of the old plugin setter or the web view's onDestroy still need a look. I should also check that destroy() on this web view releases the same resources onDestroy did. A test should confirm that init marks plugins loaded, that the reset happens before initPlugins, and that destroyWebView tears the view down cleanly.